The object-holder fields on our item classes are called `block` even though they hold items, as in `DarkorePickaxeItem.block` and `DarkoreGemItem.block`. The name misleads anyone reading repair-ingredient code or tests. Item holders should be referred to as `item` everywhere, and behaviour should not change.

Right now `DarkorePickaxeItem` declares its `@ObjectHolder("angelobymod:darkore_pickaxe")` field as `public static final Item block = null`. Its tier's `func_200924_f` builds the repair ingredient from `DarkoreGemItem.block`. The type is `Item`, so the name `block` reads as if it held a block. The same pattern runs through the sword, the axe, the armour materials and the tests. The fix is a pure rename to `item`. The holder annotation string, tier numbers, ItemGroup and registry name stay as they are. The comment explaining that the gem field is read lazily, after registration fills the holder, only needs its field name updated. Its reasoning still holds.

Renaming just this file would break compilation. Every reader of these fields has to move together: the other tools, the armour `func_200898_c` methods, `ToolsAndArmourTest`, and probably other files I still need to check for `.block`. Armour classes keep their `helmet` and `body` fields as they are. The existing tests already pin the repair behaviour, so they only need the new name and should pass unchanged.